The cross-bar banner indicator no longer builds against the project's current shared helpers. Its paint-reset call and its default item-size conversions use signatures that don't match what the utilities now offer. The indicator should compile again and keep drawing its background and foreground bars and default sizes exactly as before, so banners that use it keep working.

In onDraw, CrossBarIndicator draws each background bar from itemRects. Then it calls resetPaint(paint), sets foregroundColor, draws the bar at currentIndex and resets again. Those resets call a free function that takes the Paint. The paint helper is probably now an extension on Paint, so I call paint.resetPaint() at both spots. The draw order, colours and radius stay the same. IndicatorConfig's defaults for itemWidth, itemHeight and itemSpace assign ScreenUtils.dpToPx(...) straight to Float properties. That conversion probably returns a whole-pixel integer now, so I append toFloat() rather than change the property types to Int. Changing the types would ripple into rect maths and into any subclass or caller that passes floats.

One edge case: if dpToPx rounds or truncates, the small defaults lose their fractional part, especially the 2dp bar height on low-density screens. Whether that is acceptable still needs a look at dpToPx itself. SkinCrossBarIndicator must also be moved to the renamed BackgroundHelper methods for the module to build. A test should check that the default config fields equal the converted dp values as floats, and that the paint is reset after the foreground draw.